Many UI formatters turn a label value into display text by calling `com.bumptech.glide.c_2.N`. The name says nothing, and it sits in an image-library package it has nothing to do with. Callers should use a clearly named label-formatting helper from our own UI model package, so the code reads sensibly and is easy to find.

Right now, in FragmentComponent, a RequiredError is turned into text by passing TextKey.ThisFieldIsRequired, the textHandler and primaryRef cast to TimeFormatter into `com.bumptech.glide.c_2.N`. The same call, with the same three arguments (value, text handler, time formatter), shows up in many other formatters across the app: FAQ, maps, job detail, chat, SMS settings, and a Java class too. The name is unclear. Its package suggests an image library even though the function formats text labels, so nobody reading a caller can tell what it does.

I will move that logic to a top-level function named `labelText` in `app.ui.model`. Every Kotlin call site then imports it and calls it the same way. The Java caller has to use the file-class form, `app.ui.model.LabelText.labelText`. The arguments and their order stay the same. That includes the `primaryRef as TimeFormatter` cast here, so behaviour should not change. Anything else that still points at `c_2.N` needs a look. A test should check that a RequiredError still produces the "this field is required" string.